The Observer wrapper class that adapts a Kotlin function imports Kotlin's internal FunctionAdapter under the alias setNsiCustomerProfile. That name says nothing about what the interface is. Readers of the class header and of equals are misled. The alias should clearly name the Kotlin function-adapter interface, and behaviour should not change.

The class FunctionAdapter wraps a Function1<Any?, *> and implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. Because the class has the same simple name as the Kotlin interface, an import alias is needed. The current alias, setNsiCustomerProfile, reads like a setter for some customer feature, and its meaning is unclear. It shows up in the supertype list and in the type check inside equals, so a reader can't easily tell that equals compares two observers by their underlying function delegate.

I'm keeping the import alias rather than switching to a fully qualified name at each use. The alias is still needed to avoid the name clash, and only two places refer to it. KotlinFunctionAdapter is unambiguous. This is a purely nominal rename, so equals keeps checking Observer, the adapter interface, and getFunctionDelegate equality, and no other file should need edits. A test should pin down that two wrappers around the same function compare equal and that wrappers around different functions do not.